After the request manager is released and a new one is created, its request ids begin again at the same starting value. Callers keep their last request ids in static fields, so a stale id can match a different, newer request. They may then cancel or act on a request that is not theirs. Ids should be unique for the whole process.

HttpRequestManager keeps a singleton in a static field. Its nextRequestId is an instance field that starts at FIRST_REQUEST_ID, and that starting value is high so that cancelRequest can tell an id from a tag. When the manager is released and recreated, the counter starts again at FIRST_REQUEST_ID. Callers that cached an id in a static field from the earlier instance can then hold a number that now belongs to a fresh request. Cancelling or matching on that stale id would hit someone else's request. That probably shows up in tests that run several flows in one process.

The simplest fix is to make nextRequestId static and leave the callbacks and running maps per instance. That way ids keep growing across instances, and a released manager's state still goes away with it. Resetting the callers' static fields on release is the other way out, but every caller would need it, and that is easy to miss. The comment on FIRST_REQUEST_ID should say the ids are unique per process. I should check that nothing touches nextRequestId off the main thread without the synchronization it had before. A test would release and recreate the manager and check that new ids never equal old ones.